The report-set engine class is out of step with the code around it and does not build cleanly. Callers in the engine and elsewhere expect different names for several private helpers. Pass-1 formulas now come back as formula objects rather than strings. Stop requests are also checked against two tables that nothing appears to fill, so a request to stop a running report view can never find anything to stop. I want the class to build again, and a stop request to act on views that are actually running, using the running and stopping data the engine already keeps.

Today findStoppingViews decides what to stop by comparing two Hashtables, runningViews and stoppingViews. Each maps a report name to a Vector of view names. It returns null if either table is null or empty. Otherwise, for each report in the stopping table that also appears in the running table, it clones the running Vector and trims the clone with retainAll. The tables the engine actually maintains are different ones. demandResultSets is built lazily in the helper that puts report/view entries, and dynamicViewEngines is filled the same way by its own helper. As far as I can tell, nothing writes to runningViews or stoppingViews. That is probably why a stop request falls into the "no any report is running" branch every time.

The fix I'm choosing is to drop the two unused fields and point findStoppingViews at demandResultSets and dynamicViewEngines. I'm not adding code to keep runningViews and stoppingViews populated alongside them. That would keep two copies of the same report-to-views mapping in step for no benefit, and the layout is already identical, so nothing else in the loop needs to change. The null and empty checks keep their meaning, and the trace messages will now print the real tables.

The clone has to stay. createDataEngine, the method now holding the old clearDemandResultSets body, empties each inner Vector before clearing the table, and the comment says other holders of those Vectors see the emptying. So the Vectors in demandResultSets are shared objects. Running retainAll on them directly would strip every non-stopped view from the live entry. Once the fields are gone, the clone comment still mentions runningViews, so that wording is stale. A report that appears only in dynamicViewEngines is still skipped by the containsKey check, which matches the old rule that only views also present in the running table are acted on.

The rest is compile alignment. getConstantPass1Formulas now yields JetRptFormula[], so the three places that hold pass-1 formulas for setPass1Formulas on the dynamic and data-source queries need that type. Several private helpers must carry the names their callers use. The data-set collector becomes getDataSetInfo. The demand and dynamic-view clear and add helpers become createDataEngine, createDataSourceQuery, createDemandQuery and createDynamicQuery. The run locker becomes getEngineLock. setThreadPriority should call getPriorityLocker. The request-run loop should call containsDemandEntry where it now calls a bare get. These names don't describe what the methods do, and the clear helpers in particular don't create anything, but call sites elsewhere probably rely on them. I still need to check that containsDemandEntry and getPriorityLocker exist with matching signatures, and that no remaining caller uses the old names.

I'm leaving the bodies of the renamed helpers alone. That includes the lazy creation in the add helpers, so readers must keep checking for null. It also includes the lock lookup, which returns null in DHTML interact mode or when getType() is 1 or 2. In that case setThreadPriority applies the priority without synchronizing.

Tests should cover four cases. First, with a report having views A and B in demandResultSets and only A in dynamicViewEngines, findStoppingViews yields A for that report, and the demandResultSets entry still holds both A and B afterward. Second, a report present only in dynamicViewEngines produces nothing. Third, a null or empty demandResultSets returns null, and so does a null or empty dynamicViewEngines. Fourth, pass-1 formulas set on a dynamic query arrive as formula objects.